The app's navigation graph has no notifications list. Navigating to the notifications route (HomeAction) leads nowhere. Users should be able to open it, see their notifications' titles and texts, load the next page and retry a page that failed.

The graph builder in NavigationUtils registers one composable destination per route: ServiceScreen, PlansAction, MyCardsScreen, and others before them. None is registered for HomeAction, which probably serves as the notifications route under the name NotificationsRoute. A navigate(HomeAction) therefore finds no destination. The fix follows the existing pattern: one more composable entry with no type map and no deep links, wrapping the notifications content in an m01 with its own key, the same way MyCardsContent is wrapped. That content obtains the entry's NotificationsViewModel, collects its state, and renders a column.

I add the destination here rather than in a separate graph because the tests navigate through the main NavHost. A test should open the list after login and check that the first page shows. It should check that "Učitaj još" appends the second page without duplicating the first. It should also check that a failed next page shows "Pokušaj ponovo", keeps the earlier items, and recovers on retry with no load-more button left at the end.